Several screens build small lists through helpers with unclear names such as p3.n_2.u, so a reader cannot tell what the call does without looking it up. I want these calls to read as the standard Kotlin collection operations they perform, so the list-building code can be understood and reviewed at a glance.

In ComponentContent, the meta line for a word puts the level name and the part-of-speech label into a two-element array `parts`. It wraps that array with p3.n_2.u and then filters out empty pieces into an ArrayList. The p3.n_2.u call behaves like listOf over an array, but the name hides that. The same helper appears in EntrySheetContent and QuizScreensKt, next to similarly opaque shuffle and take helpers and to K3.e_2 string helpers elsewhere. So the fix is a project-wide naming cleanup rather than a local one.

I replace the call with CollectionsKt.listOf(parts) and import kotlin.collections.CollectionsKt. I keep the surrounding loop and filter as they are instead of rewriting them into something more idiomatic, so that only the call's name changes. The other files get the same treatment (shuffled, take, plus, addAll, throwIndexOverflow, StringsKt.take and isBlank). A test should check that the meta line still drops empty parts and keeps the order of the rest, for example when the part-of-speech label is empty.